In the post-upgrade restart of a target database that is a clusterware resource, a failed restart goes unnoticed: the job carries on as if the database had come up. There is also nothing recorded to say that the RAC spfile was created in the target, so rollback cannot undo it. The post-upgrade step should stop with the cluster step's error, and that spfile state should be tracked for rollback.

Today ExecutePostUpgrade branches on uc.getRACInfo().isClusterwareResource(). In the non-RAC branch it checks the return codes of dbOpenNormal and openAllPDBsInUC, and on failure it throws AutoUpgException with ERROR1500. In the RAC branch it builds a StartupRACTarget through DispatcherHelper and calls action(), and nothing checks the result. As I read it, a cluster step does not throw. It records its failure on the job as "ERRORnnnn#text" and returns, so a failed RAC restart is silently treated as success. The fix is to look at getJob().getStatus() right after action(). If it is Status.ERROR, I throw AutoUpgException with getJob().getMessage(). That message is already in the same "code#text" form the other throws use. I should confirm that Status is imported here and that the job status cannot already be ERROR from an earlier step, which would cause a spurious throw.

Before starting the RAC target, I also add a job-context entry keyed by RollBackList.RAC_CREATED_SPFILE_IN_TARGET.name() with an empty value. That way rollback knows an spfile may exist in the target even if the startup fails partway. It needs the RollBackList import. The rollback handling of that key still needs a look. A test should make StartupRACTarget set the job to ERROR and assert that the exception carries the job message. It should also assert that the context key is present.